The SD-card cache helper leaks file handles when something goes wrong. If writing a cached string, reading one back, or dumping a byte stream to a file throws partway through, the underlying file stream is never closed. Also, a failed stream dump can leave a truncated file that later reads treat as a valid cache entry. File handles should always be released, and a failed dump should not leave a partial file behind.

Right now the string write opens a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, writes, flushes, and closes all three in sequence. The read method does the same with a FileInputStream, an InputStreamReader and a BufferedReader. If buf.write or a readLine call throws, execution jumps to the catch block and the raw stream stays open. The byte-dump path is worse: it passes new FileOutputStream(writFile) directly to out.writeTo, so that stream is never closed, even on success. On an IOException there, the half-written writFile stays on disk.

I'm wrapping each wrapper chain in try/finally so the innermost raw stream is always closed. Closing the raw stream is enough to free the descriptor, and the existing explicit closes of the wrappers stay on the normal path so buffered data still gets flushed. Try-with-resources would be tidier, but the project may target an older Java or Android level, so plain finally blocks are the safer choice. In the dump path I keep the FileOutputStream in a local and close it in a finally. In its IOException catch I call writFile.delete() so a truncated entry doesn't survive. A test should force a write failure and check two things: the dump target file is gone, and no descriptors are left open after repeated failing reads and writes.